The login-expiry adapters in the common user module still call the old authority module's LoginService to read and prolong a session's expiry time. Session time is now kept by the smc security login time service, so reads and prolongs that go through the old service no longer track the session a user actually has. The get and update adapters should go to the new login time service. Callers must be able to pass along whatever that service needs to find the session.

Right now BewgUpdateLoginExpTimeAbilityServiceImpl autowires the authority module's LoginService. It builds a LoginExpTimeReqBO from the incoming BewgLoginExpTimeReqBO with BeanUtils.copyProperties, calls updateLoginExpTime, and logs the response as JSON. It then hands back what it got without checking any code. BewgGetLoginExpTimeAbilityServiceImpl builds, calls and logs the same way for getLoginExpTime. Both are thin pass-throughs, so the fix is to point them at DycProSmcLoginTimeService and its DycProSmcLoginExpTimeReqBO and DycProSmcLoginExpTimeRspBO. The Bewg-facing interfaces stay as they are, so callers of the ability services keep the same entry points.

The trap is copyProperties. It only copies properties that match by name and type, and anything that doesn't match is dropped with no error. BewgLoginExpTimeReqBO carries only token today. The new service keys the prolong on the user and the login source as well, so the Bewg request BO needs userId (Long) and loginSource (String). Their names and types have to match the new request BO exactly. I still need to check that against the real DycProSmcLoginExpTimeReqBO. The same goes for the response side: the response is copied into BewgLoginExpTimeRspBO, and any field renamed in DycProSmcLoginExpTimeRspBO would come back blank without complaint. I'm keeping the field name loginService so the method bodies barely change.

Beyond these files, the new service's dependency has to be on the module's classpath and wired as a bean. Callers of the update path should probably start filling in userId and loginSource. A test should check that token, userId and loginSource all arrive in the downstream request for both methods. It should also check that the response fields, especially the expiry time and the code and message, show up in the Bewg response.